The two auto-node tests, the one that checks saved parameters come back typed when a workflow is reopened and the one that checks attribute nodes read the older single-attribute format, build their test context directly. They should get it the same way an opened editor view does, so the round-trip checks run against the context a real view provides rather than a standalone one.

Right now both tests in WCWF_TWCAutoNodeTest create a fresh WCWF_TTestContext with its constructor and then build nodes from it with node(context, ...). In savedParametersComeBackTypedWhenTheWorkflowIsReopened the node saves "mail.retries" and "mail.attach"; in the attribute-node test the node is serialized with toXML against a WFE_TResourceManager. A context built on its own is probably not wired up the way the editor wires it when a view is open, so these tests may be exercising a setup that the product never uses.

I intend to open a test view with WCWF_TTestView.open() and use its iContext field, which is the context that view holds. That keeps the rest of each test as it is and only changes where the context comes from. The only other change is importing WCWF_TTestView. I still need to check whether open() leaves anything behind that a later test could see, such as an open view or shared state, and whether it needs closing. The existing assertions should still pass against the view's context.